The paged list view with pull-to-refresh only ever loads once. After the first load-more, it silently stops sending both load-more and pull-to-refresh requests, because nothing re-enables loading. Callers also have no public way on this class to subscribe to load events, or to say that a request has finished.

I want callers to be able to register for load-more and refresh callbacks, and to signal completion so the next request can fire and the refresh header closes. The refresh-library interfaces and calls are also hard to read as written, and should use their proper, descriptive names.

Today the scroll listener checks `shouldLoadMore()` on every scroll-state change, including idle. When that passes, it calls `onLoadMore()` on each entry in `listeners` and only then sets `canLoad` to false. The refresh callback, currently the method named `c`, notifies listeners only while `canLoad` is true. Nothing in the class ever sets `canLoad` back to true. As a result, one load-more permanently disables both load-more and pull-to-refresh. The class also has no public method to add to `listeners`, so the list it iterates cannot be filled from outside.

There are two causes. The first is the missing re-arm path. The second is ordering: a caller's completion that runs synchronously inside `onLoadMore()` would be overwritten by the `canLoad = false` that follows the loop. I'll clear `canLoad` before notifying listeners. The comment at that spot then needs to say that repeats are blocked until completion, not forever. A sibling pull-to-refresh recycler class in the same change gets this same reordering, and that keeps the two classes consistent.

For re-arming, I'll add one public completion method, `finishRefresh()`. It sets `canLoad` back to true and calls `refreshComplete()` on the refresh layout. I'm choosing one method over separate "load finished" and "refresh finished" calls because one flag already gates both paths. Callers then have a single rule: call it after every `onLoadMore` or `onRefresh`. I'll also add `addLoadListener()` so callers can subscribe at all. Calling `refreshComplete()` when no pull is in progress is probably harmless in the library, but that still needs a look.

Alongside this, I'm replacing the unclear single-letter names with the library's named API. The class will implement `PtrHandler` and `PtrUIHandler`, and `headerView` gets the `PtrUIHandler` type. The overrides become `onUIRefreshComplete`, `onUIReset`, `onRefreshBegin`, `checkCanDoRefresh`, `onUIPositionChange` (taking a `PtrIndicator`), `onUIRefreshPrepare` and `onUIRefreshBegin`. The layout calls become `addPtrUIHandler` and `disableWhenHorizontalMove(true)`. `createHeader()` changes its return type, so any subclass that overrides it has to change too; I need to find those overrides. The other recycler base classes in this change get the same renaming so they stay in step.

On edge cases, suppose a pull-to-refresh starts while a load-more is pending. `onRefreshBegin` sees `canLoad` false and notifies no one, so the header keeps spinning. It closes when the pending request's `finishRefresh()` calls `refreshComplete()`, and that is acceptable behaviour. Because `canLoad` is cleared before the loop, a listener that calls `finishRefresh()` synchronously now leaves loading armed, as intended. An idle scroll state can still trigger a load, but only while `canLoad` is true, so requests cannot repeat back to back. `createHeader()` still runs from the constructor, before subclass fields are initialised, and I'm not changing that.

A test should cover several things. After one load-more, a further scroll must not trigger another until `finishRefresh()` is called, and afterwards it must. A `finishRefresh()` called inside `onLoadMore()` must leave `canLoad` true. A pull-to-refresh must reach listeners after completion, and must not reach them while a load is outstanding. Every listener registered through `addLoadListener()` must be notified once per trigger.